The API-level checks in VideoRecActivity compare the parsed Build.VERSION.SDK string against the bare literal 3. Readers have to know that 3 means Cupcake. The checks should state their intent through the platform's named version codes, matching the rest of the app, without changing behaviour on any device.

VideoRecActivity reads the API level in two places: the version-detection block near the top and openCamera(). Both parse the legacy string field Build.VERSION.SDK and compare it with the literal 3. SDK_INT exists only from level 4 on, so level 3 has to be detected through the string field first. The logic is right, but the magic number hides why the guard exists. The fallback value and the switch cases already use VERSION_CODES.CUPCAKE, DONUT and ECLAIR, so the lone 3 is inconsistent. I'll compare against android.os.Build.VERSION_CODES.CUPCAKE instead. It is a compile-time constant equal to 3, so the comparison keeps the same value, and the parseInt guard stays in front of any SDK_INT read.

The same pattern appears in SdkVersion, CameraPreview, PhotoCameraActivity, PreferenceSettingActivity and MainActivity. There the thresholds 8 and 9 become FROYO and GINGERBREAD, and that has to be done alongside this file. A test should confirm that a level-3 device still takes the CUPCAKE path and opens no camera, and that later levels still reach the SDK_INT switch.